The Robolectric test suites share one helper object called TrackingKit. It does login, content lookup, download URLs, silent WAV files, JSON reading, and row and text lookup in lists. DownloadsTest, ContentTest and SearchTest all use it too, so the name suggests it belongs to the tracking tests when it does not. SearchTest also keeps its own private texts helper for reading the visible strings of a list, and that copy cannot be reused elsewhere. I want the shared helpers under a neutral name with the list-text reader among them, so every test file calls one place and test behaviour stays exactly the same.

Today every test class calls into TrackingKit. In DownloadsTest it logs in, fetches content 1004, builds the download URL, finds episode rows in the content fragment's recyclerview, reads title and description text, writes a 30-second WAV when a fake system download succeeds, and reads the stored download.items file as JSON. ContentTest and the Screen helper use it for content and WAV setup. TrackingTest uses it for history.state and analytics.queue. None of this is tied to tracking; it is general test scaffolding that sits under a misleading name.

SearchTest is the odd one. It has a private texts(view) function that starts by returning an empty list when the view is not shown and otherwise gathers strings from the list. It is used for the "Tulemused" and "Kategooriad" headers and the HOME comparison. That is the same kind of list reading TrackingKit already does with rows and text, so it belongs with the shared helpers. Otherwise the next test that needs it will copy it again.

I'll rename the object to Kit and move texts into it with its body unchanged, including the isShown guard. SearchTest then calls Kit.texts. I could keep the old name and only add texts, but then search tests would depend on something called TrackingKit, which is the confusion I'm trying to remove. I could also leave a TrackingKit alias pointing at Kit, but that keeps two names for one thing in a test-only codebase where every caller is updated in this same change anyway.

The change should be a pure rename at each call site. Arguments stay as they are: the 30 seconds in the download callback, the credentials, and content ids 1004, 4003, 4004, 1001 and 1002. In DownloadsTest that covers the shadow download status hook, the episode row lookup, the title and description assertions, the URL map for the six items, and the restarted manager check against the stored key order. The order stays the queued URL first, then the URLs for 2001, 1001, 1002 and 1004. Screen.download in ContentTest becomes Kit.content(...).also { Kit.wav(...) }.

The defining file needs renaming along with its object declaration, and I still need to grep for any remaining TrackingKit references in other test files I haven't opened, such as player or history tests. Moved into Kit, texts can no longer be private. It has to be internal or public so SearchTest can reach it. I should also check whether its name clashes with anything already in Kit, and whether it needs imports like RecyclerView or TextView that Kit doesn't have yet.

No new test is needed. The existing suites are the check: DownloadsTest, TrackingTest, ContentTest and SearchTest should compile and pass unchanged, and the search assertions in particular should still pass with the moved texts helper. A hidden list must still give an empty result, because HOME comparisons and the "Kategooriad" wait rely on that.